The hashtag input view lays out tags badly and can crash. A new line gets started even when the current line holds no tag apart from the leading "#", which leaves empty rows. The "is this line nearly full" check produces wrong wrapping. Typing a space or comma that the view rejects can end in an out-of-range error when the field is already empty. When a tag is deleted and later tags move up a line, those tags should move as they are and keep their state, not come back as new views. Wrapping should follow the real tag widths, and typing should never crash.

Several parts of the layout logic are wrong. When a new tag would overflow the line, the guard meant to stop an empty line is `(getCurLineTagConunt() + 1) > 0`. That is true whenever the line has any child, including a line whose only child is the "#" text. So I can end up adding a new line while the current one holds no real tag. The guard should test `getCurLineTagConunt() > 0`. The second check, which adds a line when the remaining space drops to `Utillities.dpToPx(mContext, 28)` or less, subtracts a tag count from `mWidth`. That mixes a count with pixels. It should subtract the line's used width, `getCurLineTagsWidth()`, plus the incoming `tagViewWidth`.

In the text watcher, a rejected space or comma removes the last character with `subSequence(0, edittext.length()-1)`. If the field is empty at that point, probably because an earlier `setText` has already cleared it, the end index becomes -1 and this throws. I can guard it with `edittext.length() > 0` so that nothing is trimmed from an empty field. That is simpler than restructuring the watcher.

The width-summing loop skips the "#" view by position, `i == 0 && k == 0`. That assumes the sharp text always sits first on line 0. Checking identity against `mSharpText` is more robust, and the loop already skips `EditText` by type in the same way.

In the reflow after a deletion, the first tag of the next line is pulled up. Today that builds a fresh view with `generateTagView`, adds it with `addTagView`, and then calls `removeTagView(i + 1, 0)`. That throws away the original view and anything attached to it. I also still need to check whether `removeTagView` has side effects beyond removing the view, such as touching tag data or relaying out. I would rather move the existing `TextView` itself. I take it out of `nextLine` first, because a view cannot have two parents, and then add it to `getLine(i)`. The width bookkeeping with `firstTagWidth` stays as it is.

Tests should pin down several cases. Filling a line exactly, or adding a very wide tag as the first tag, must not create an empty line. Wrapping should trigger once the remaining width falls to 28dp or less. Typing a space or comma into an empty or rejected field must not throw. Deleting a tag must reflow the following tags upward using the same view instances, in the same order.